The Robolectric test classes each carry their own copy of the code that brings up the Home screen for a test. That code grants the media and camera permissions, sets up HomeActivity, lets the ad loads arrive, and swallows the permission requests that onCreate fires. The copies in the resize tests and the ads tests have already drifted: they grant permissions in different places and drain different queues. I want one shared way to open Home, used by every test class, so that a change to Home's start-up needs fixing in only one place and every test starts from the same state.

In the resize tests, setUp starts the providers and grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and CAMERA to the application. A private home() then builds HomeActivity with setup(), idles the main looper so the ad loads land, and loops on the activity shadow's getNextStartedActivity until it returns null, which clears out the permission requests. The ads tests have their own home() that grants the same three permissions inside the helper, but it drains the application shadow's queue rather than the activity's. Both do the same job in slightly different ways, and the other test classes are starting to need the same thing.

I am putting a single static home() into TestSupport. It grants the three permissions, sets up HomeActivity, idles the main looper, drains the activity's started intents, and returns the ActivityController. Returning the controller rather than the activity matters, because the resize tests keep it in their controller field so that the @After method can stop Home and put the process lifecycle back in the background. The ads tests also need the controller for the app-open test. Callers that only want the activity can call get(). I am standardising on draining through the activity shadow, the way the resize tests already do. The ads tests should still be checked against that choice, since they used the application's queue.

Once permissions are granted inside the shared helper, the grant in the resize tests' setUp is redundant and goes, along with the Manifest and Robolectric imports. setUp keeps TestSupport.startProviders(). Each test now assigns controller = TestSupport.home() and takes the activity from it. The ordering still holds: secondLargePickProcessesOnlyTheSecondVideo writes the "remove" preference before Home is built, so assertNull on interstitialAd still sees ads removed. The ads tests drop their private home() in the same way. While I am in TestSupport, next() can be reduced to a shared intent check, so the My Creation tests can use it instead of a local helper of their own.

No new behaviour is under test. What should hold is that the three resize tests pass unchanged. In particular, after a pick the next started activity must be the editor or the picker result, not a leftover permission request, which confirms that the helper drains correctly. The ads tests should also still pass, with the interstitial loaded after the looper has been idled.